The main weather screen and the location list screen carry defensive code that makes them harder to read and maintain. There are flags tracking whether receivers are registered, null checks around the stored address list and each address in it, a two-step JSON parse where one would do, and reload-and-notify logic written out twice in the location screen. Simplify this code so each step appears once and says what it means. Behaviour should stay the same: the same pages in the same order, the same broadcasts, the same parse results.

In MainActivity, the update receiver is registered with LocalBroadcastManager during setup and unregistered in onDestroy. The clock receiver is registered for ACTION_TIME_TICK in onResume and unregistered in onPause. Each unregister is guarded by a boolean, receiverRegistered or clockRegistered, that is set right after the matching register call. These calls pair up through the activity lifecycle, so the guards only hide that pairing. I'll drop both fields and unregister unconditionally. One thing to confirm is that nothing between super.onCreate and the registerReceiver call can return early or throw and still let onDestroy run. If that can happen, an unconditional unregister would hit a receiver that was never registered, so that path still needs a look.

The method that builds the page list null-checks the result of ApplicationModules.getAddressList and each entry inside it, in two separate loops. MyLocationActivity already calls addresses.addAll on that same method's result without any check, so it probably always returns a non-null list of non-null addresses. I want to confirm that in ApplicationModules before relying on it. If it holds, the scan for a current address becomes an OR over isCurrentAddress, and the second loop becomes list.addAll(saved). The order stays the same: a stored current location, if the preference is on and no saved address is marked current, still goes first, and the saved addresses follow.

parseLocation parses the string into a JsonObject and then maps that object onto LocationNetwork. Gson can map the string straight to the class, which produces the same object and lets the JsonObject import go. Malformed input still throws and is caught, logged, and turned into null. For a null or empty string I expect null either way, and I'd rather pin that with a test than assume it.

In MyLocationActivity, the code that saves a search result repeats what onDataChanged does: clear the list, reload it from storage, and notify the adapter. It then calls a separate onAddressListChanged helper. I'll move the flag-setting and the broadcast into onDataChanged, remove the helper, and have the save path call onDataChanged after clearSearch. The javadoc needs to mention this new caller. When search results are built, the Geometry is currently rebuilt field by field from the item. Passing item.getGeometry() directly only works if the item's geometry has the Address Geometry type, and it means the result shares that object with the response item. That is harmless unless something mutates it later, which is worth checking. The Geometry and Location imports then become unused.

Tests should cover four things. First, page order with and without a saved current address, with the preference on and off. Second, repeated pause and resume cycles, followed by destroy, without an unregister failure. Third, parseLocation on valid JSON, malformed JSON, and an empty string. Fourth, saving a search result: it should refresh the list, set addressListChanged, and send the address-list-changed broadcast exactly once.